When a JSON message of type Merge includes a child array, records in that array that carry no action of their own can end up replacing the record's existing child set. The records the message leaves out are then lost. A merge should only add or change the child records it gives, and keep every other child record.

Today the structure data sets `patch` when the message type equals "Merge", and a comment says this keeps the child records the message leaves out. `getAction()` is inherited unchanged, though. So a record in a merge message with no action of its own probably reports an empty action. When that message also carries a child array, the empty action likely falls through to the default handling, which replaces the child set. The missing records then get deleted, which defeats the point of a merge.

I want to override `getAction()` in this class. When `patch` is true and the inherited action is the empty string, it returns "AddChange". Any explicit action stays as it is. I would rather not special-case this in the child-array processing, because the action is the value that processing already consults. The comment belongs on the override, since that is where the behaviour now lives. A test should merge a record with a partial child array and check that both the existing and the new children remain.